Many logging calls across the app pass an explicit empty `new Object[0]` as a trailing argument to `GeneralLog.d`, `.i`, `.w` and `.e`, even when there is nothing to format into the message. This is visual clutter that makes the log lines harder to read and invites copying the pattern into new code. The wanted outcome is for these calls to read as plain tag-plus-message calls, with exactly the same log output as today, across the player, network monitor, web view dialog, upsell mapping, podcast downloader and the other affected classes.

Today every log statement in `BasePlayer`'s `Player.Listener` follows the same shape: a tag, a message string and a trailing `new Object[0]`. That includes `onPlaybackParametersChanged`, `onPlayerError`, each `DISCONTINUITY_REASON_*` branch of `onPositionDiscontinuity`, `onRepeatModeChanged`, `onSeekProcessed` and `onShuffleModeEnabledChanged`, plus the constructor, which logs `getClass().getSimpleName()` under the literal tag "BasePlayer". None of these calls has any format arguments, so the empty array carries no information. The same habit shows up in `MonitorNetwork`, `NetDialogWebView`, `ControllerUpsellMapping`, `PodcastDownloader` and probably more.

The explicit array exists because the `GeneralLog` methods probably take a trailing `Object...` parameter. Java already builds an empty array when a varargs method is called with no trailing arguments. With a pure varargs signature, dropping `new Object[0]` compiles to the same call with the same empty array, and the behaviour is unchanged. I plan to remove the argument at each call site and leave `GeneralLog` alone. Its signature already accepts the shorter form, and there is no reason to change the logging API for what is a readability cleanup.

The one thing I have to confirm before relying on that equivalence is whether `GeneralLog` also declares a separate two-argument overload, such as `d(String, String)`. If it does, Java prefers the fixed-arity method over the varargs one, so every edited call would move to a different method body. I need to read both and make sure they emit the same text at the same level. I also need to make sure neither one does something the other skips, like a release-build check or a length limit. The existing `GeneralLog.w("Error", response.getStatusCode())` call in `NetDialogWebView` hints that there are more overloads than just (String, String, Object...), so this check is worth doing carefully rather than assuming.

A related edge case is formatting. If the varargs path runs the message through `String.format` even with an empty argument array, then messages built from runtime data could behave differently depending on which overload handles them. Examples are `view.getUrl()`, `error.toString()`, the concatenated event-assignment line and episode titles in `PodcastDownloader`. A literal `%` in a URL or title would matter on one path and not the other. With a pure varargs method nothing changes. If a plain overload gets picked, the new path may actually be more forgiving. Either way I need to read `GeneralLog` to know which applies, and not assume it.

Beyond this file, the same mechanical edit has to land in every class that uses the pattern, so the codebase ends up consistent. Otherwise new code keeps copying the old form. I'll search the project for `new Object[0]` in log calls and clear them all in one pass. I'll leave alone any call that passes real format arguments, and I won't touch the surrounding logic: the speed caching in `onPlaybackParametersChanged`, the `onError` delegation, the monitoring state flags, and the download queue handling all stay as they are.

For tests, the useful thing to pin down is `GeneralLog` itself. A message with no trailing arguments should be emitted verbatim at the requested level, and the result should match what the explicit empty-array call produced. A message containing a `%` character should be logged without throwing and without being altered. Beyond that, the call sites need no new tests. A successful compile plus that `GeneralLog` check covers the risk.